Every network call in the activities and the network-change receiver creates a fresh Volley request queue that is never stopped. Its worker threads stay alive after the request finishes, so they pile up with each call. Each queue should shut itself down once its request completes.

Right now both request methods here end with Volley.newRequestQueue(context).add(postRequest). Each call starts a new RequestQueue with its own cache and network dispatcher threads. Nothing ever calls stop() on it, so those threads outlive the request. The same pattern runs through the login, payment, result, task, score card, topic and premium screens and through NetworkChangeReceiver, which creates one queue per stored record. I'm routing every one of them through a single helper, Utils.requestQueue(context). It still hands out a queue per call but stops that queue once its request has finished. That keeps the current one-queue-per-call behaviour at every call site, while a shared singleton would change how requests interleave across screens.

Call sites that set a DefaultRetryPolicy after creating the queue still work, because the policy is set before add(). The finish hook has to fire on success, on error and on cancellation, and after the last retry rather than after the first timeout. In this file the Volley import can go, but I still need to check that Utils resolves here, either from an existing import or the same package. A test should check that the queue is stopped after both a success and an error response, and that repeated calls don't leave dispatcher threads running.